The TelvaTia debug screen offers only the real VIN actions, validating VIN and VIN0 and requesting VIN0. Developers cannot turn mocking on or off, see whether it is on, or replace the auto-identification status with a mocked one, such as toggling the HG3 capabilities. That makes testing the status-driven UI awkward.

In the dispatcher's case 23, TelvaTiaDebugViewModel gets isTelvaTiaEnabled as a lambda and two bound references, validateVinAndVin0 and requestVin0. Each calls scope.get on VehicleTelvaTiaRepository separately. telvaTiaStatusFlow is read as a property, so that flow object is captured at construction. The view model is being reworked around mocking. Its constructor now takes setMockingEnabled, setTelvaTiaStatusMock, telvaTiaStatusFlow and isMockingEnabledFlow, so the wiring here has to match.

I keep the existing pattern: bound references for the two setters and property reads for the two flows. I update the comment to say the repository's flows are captured at construction and the mock setters are bound references. The repository probably needs setMockingEnabled, setTelvaTiaStatusMock and isMockingEnabledFlow, so that still needs a look. Whatever screen called the VIN actions probably needs updating too. A test should check that toggling HG3 does nothing while the status value is null. It should also check that statusFlow maps a null result to the Default status.